Each UI test class for these simulations carries its own private copies of the same helpers. They all play until a time and pause, read a trace's bounds, turn model coordinates into panel pixels, and read a corner message off a DrawingPanel2D through reflection. The SHO driven-oscillator test is one of several with near-identical copies, and they are drifting apart: one bounds helper reads a dataset field directly while another looks up a named trace. These helpers should be shared across the tests so each test reads only as what it checks. The tests must behave exactly as they do now.

Today SHODrivenTest runs the simulation by hand. It clicks Play, waits until sho.t passes 6, clicks Pause, then sleeps 50 ms so a step already under way can finish. It also has three private helpers. plotBounds fills {min t, max t, min x, max x} from sho._view.dataset.bounds on the EDT. pixel paints the panel into a BufferedImage and then rounds panel.px and panel.py. message reflects into DrawingPanel2D's private message(int) to read a corner string. SHOTest and CentralForceTest hold nearly the same code. CentralForceTest's version of the bounds helper casts element("trajectory") to InteractiveTrace instead of reaching into a view field.

The cause is plain duplication. Nothing here is wrong yet, but every new test class copies these helpers again and the copies already differ. The shared Ui base class that the tests extend is the natural home for them. It already has click, button, mainWindow, waitUntil, edt, element and mouse.

In Ui I am adding run(time), which uses a time() helper that reads "t" through get. I am also adding traceBounds(name), which goes through element and InteractiveTrace, and panel-taking pixel and message helpers along with paint, px and py. Because run reads t generically, it works for any model that has a t field. That lets SHODrivenTest replace its play/wait/pause/sleep block with run(6). I keep the 50 ms settle sleep inside run so the assertion on sho.x and sho.vx against exact(sho.t) still sees a finished step.

I could have kept plotBounds and made it read sho._view.dataset the old way. I am not doing that, because a field-based helper cannot be shared: each model names its view fields differently. Looking the trace up by element name through InteractiveTrace works across simulations, so SHODrivenTest calls traceBounds("dataset"). This assumes the element registered under "dataset" is an InteractiveTrace whose bounds behave as the dataset field's did. That probably holds, because the field and the element share the name, but I still need to confirm it in the generated view. If it does not hold, the cast fails loudly rather than quietly returning wrong bounds. The bounds order is still {min x, max x, min y, max y}, which for this plot is {t, t, x, x}, so the expected arrays {0, 0, x, x} and {0, 4, low, high} stay unchanged.

pixel and message now take the panel explicitly because the base class does not know which panel a test uses. Every call in this file passes panel. In the dragging test, pixel for the ball's position is still computed inside edt, as before, and the target pixel for (-0.6, 0.3) is computed outside it. The shared pixel has to keep the paint-then-convert order, because px and py depend on the scale from the last paint. After the move the imports of BufferedImage and Method are no longer needed. DrawingPanel2D stays imported for the panel field. The same rewrite applies to SHOTest and CentralForceTest, and probably to other test classes not examined yet.

No test of the production code changes, so what needs pinning down is that the existing assertions still pass unchanged through the shared helpers. The exact-solution check after run(6) must stay within 1e-5. The corner messages "E=0.125" and "time=0.00", and "time=2.00" after twenty Steps, must still read correctly through the shared message. The drag test must still produce a single-point trace at the released x.